The wallet credential store manager swaps the `oracle.security.jps.config` system property during init and then puts it back. It does this with the same if/else block, copied into two places: once after the service lookup succeeds and once in the exception handler. The restore logic should live in one place, so the success and failure paths cannot drift apart. Behaviour must not change.

In the init logic, `oldJpsConfigPath` holds whatever `oracle.security.jps.config` was before we point it at the wallet configuration. After `getServiceInstance` is invoked, the code restores the old value, or clears the property if there was none. The catch block repeats that block word for word before tracing the failure and setting `m_hasError`. The two copies are identical today. A later edit to one of them, such as renaming the property key, could easily miss the other. The failure path is the one that matters most, because a stale property would leak into the rest of the JVM.

I'll pull the block into a small private static helper that takes the old path and call it from both spots. I could move the restore into a finally block instead, but that would change timing. On success the property is reset before the credential map is fetched and traced, and I don't want to push the reset later or risk running it twice. The null/non-null split has to stay exact: clear when nothing was set, restore the value otherwise. A test should set the property, or leave it unset, before init and check that it comes back to that state both when the lookup succeeds and when it fails.